In the shopping cart, each change to which shops or goods are selected asks the backend for the coupon and price answer. When that answer arrives, the cart list redraws more than once, and more so the more often the selection has changed. Each answer should redraw the cart exactly once, so the list does not flicker or do wasted work.

Selecting a shop with iv_shopcar_shop_select, or toggling layoutAllSelect, sends a request whose answer refreshes the rvGoodsCar adapter. The extra redraws probably come from the observer of that answer being registered again on each selection change or each load, rather than once. If so, every later answer reaches every stacked observer and calls notifyDataSetChanged once per copy. I still need to look at where ShopCarFragment subscribes to confirm this. Debouncing the clicks would hide the symptom but leave the observers piling up. So I want the subscription to happen once per view, and that fixes it at the cause.

The test should log in and add goods from two shops. Opening the cart loads it a second time, so the test must settle before it counts anything. It then selects both shops and deselects the second, and toggles select-all on and then off. It should assert exactly one full redraw per step. To count these redraws, the shared Screen helper needs a way to register an AdapterDataObserver after the step runs and wait for the answer.